The screen for managing blocked numbers is very hard to read and maintain. Its Compose state, list state, top bar scroll behaviour, haptics, composer, effect and drag-offset handling are all referred to through short, meaningless names like `T.g0_2`, `T.d_2.K`, `C.D_2` and `l0.c_2.e`. It is hard to tell what each field holds or what each call does.

The wanted outcome is that this activity uses the same readable Compose and Material names the neighbouring helpers, adapters and the about screen now use. Selection, dragging, auto-scroll, haptics and back handling must behave exactly as they do today.

Right now the activity builds its five pieces of observable state with `T.d_2.K(value, T.Q_2.i)`. These are the selected ids, the last click, the click delay, the dragging flag and the auto-scroll speed. It also holds a `C.D_2` for the list, a `Q.E0_2` for the top bar and a `u0.b_2` built from the decor view for haptics. `screen` takes a `T.p_2`, starts its auto-scroll loop through `T.d_2.d` and wraps the toolbar with `b0.g_2.b`. It decides the drag direction with `l0.c_2.e(((l0.c_2) amount).a) < 0` and lays out the list with `C.g_2.column`. None of this is wrong at runtime. The problem is purely that nobody can read it.

From how each piece is used, the meaning is clear enough to name it. `K` with that second argument is `SnapshotStateKt.mutableStateOf` with `ComposerEmpty.structuralEqualityPolicy`. The list holder is a `LazyListState`, the scroll object is a `TopAppBarScrollBehavior` and the haptics object is a `PlatformHapticFeedback`. The composer parameter is a `Composer`. The effect call takes keys plus a scope lambda that posts `Handler` steps, which makes it `DisposableEffect`. The existing comment calls it a LaunchedEffect, so I will read it carefully rather than trust that label. The toolbar wrapper is `ComposableLambdaKt.rememberComposableLambda`, and the drag test reads the y component of an `Offset` from its `packedValue`. The `selecting` lambda is a `State`.

I am using the exact names the helpers file, the note adapter helper and the about activity are switching to: `SnapshotStateKt.mutableStateOf`, `ComposerEmpty.structuralEqualityPolicy`, `TopAppBarScrollBehavior`, `Composer` and `rememberComposableLambda`. I could instead add local aliases or small wrappers around the unclear calls. That would leave two vocabularies in the project and hide the real call sites, so I am renaming in place. The about activity types its fields as `MutableState`. Here I am keeping the concrete `SnapshotMutableStateImpl`, because these fields are handed directly to `SelectionRangeFunction` and `NoteListBuilder`. Their constructor parameter types probably expect that class, but that still needs a look before I commit to it.

The main risk is changing behaviour by accident while renaming. The drag comparison has to stay "y less than zero", with no flip to `<=` and no switch to x. The `State` lambda for `selecting` only works if `State` is usable as a functional interface with `getValue`, which I need to confirm. The cast of `composer` inside the `setComposeContent` callback has to target the same type `screen` now declares. The `haptics`, `clickDelay` and `lastClick` objects passed into `NoteListBuilder` must still match its signature. The effect keys stay `speed` and `listState`, so the scroll loop restarts under the same conditions.

Beyond this file, the classes that receive these objects must agree on the new names. That covers `SelectionRangeFunction`, `NoteListBuilder`, `IconContent`, `ComposeHelpers.backHandlerEffect` and whatever defines `LazyListScope.column`. The new imports need to resolve: `LazyListScope`, `LazyListState`, `Composer`, `ComposerEmpty`, `SnapshotMutableStateImpl`, `SnapshotStateKt`, `State`, `ComposableLambdaKt`, `Offset` and `PlatformHapticFeedback`. The toolbar key `-1522416573` and the remaining arguments to `IconContent` stay as they are.

For verification, a clean compile catches most mismatches, but it cannot prove behaviour is unchanged. A test or manual check should pin these down:
- A long click outside selection mode starts selection with that note.
- Dragging up and dragging down extend the range in the right direction.
- Auto-scroll runs while the speed is non-zero and stops when it returns to zero.
- Back with a selection clears it instead of finishing the activity.
- Haptic feedback still fires on the same interactions.